When the backend answers a request with its maintenance status, the app does nothing special. The user sees failing screens or generic errors instead of being told the service is under maintenance. The open screens should switch to the maintenance screen and show the backend's message when it sends one, so users know why the app is unavailable.

App is the host that AppModule.provideAppHost hands out as ConfigSource. ErrorInterceptor already reports 403 and failed requests to it, and it also reports the session ending through onTokenExpired, which logs out. Nothing handles a 503 maintenance answer, so ConfigSource needs an onMaintenance(message) callback. The interceptor will call it for HttpStatusCode.SERVER_MAINTENANCE, passing the message parsed from the body, which may be null. App then has to implement that callback. Calling the maintenance screen directly from the Application is not a good fit, because the interceptor runs on a network thread and App holds no activity. NavigatorManager already exposes navigationEvents as LiveData, so I use postValue with a ConsumableEvent that wraps a MaintenancePayload(message). postValue is safe to call from a background thread, and the consumable wrapper keeps an activity from replaying the screen when it is recreated.

Other implementers of ConfigSource must implement the new method as well, including the anonymous listener in AppRepositoryBackendTest. The message can be null, so the maintenance screen probably needs a default text, and that still needs a look. A test should check that a 503 leads an open activity to the maintenance screen and that the backend's message appears there.